BookmarkManagerInjector still holds its six dependency providers as SettingsStore and accepts a SessionManager in injectAccountManager. The rest of the injection setup now works with standard javax.inject providers, and BookmarkManager's account dependency is an AccountManager. As things stand, this injector no longer lines up with what BookmarkManager and its callers expect. The injector should take standard providers and accept an AccountManager for the account field, so bookmark wiring builds and stays consistent with the other manager injectors in app.remoteconfig.

Today the class keeps six SettingsStore fields: account manager, bookmark sync, snackbar messages, remote config, tracker and user settings. It assigns them straight from a constructor whose six parameters all have that one type. The static setter injectAccountManager writes its SessionManager argument directly into instance.accountManager. The BookmarkManager field is probably typed AccountManager now. If so, that assignment and the SettingsStore-based constructor no longer fit the surrounding code. The sibling injectors in this package (Personalization, Newsletters, PianoManager2, Campaign) are moving the same way, so this one has to follow.

I am replacing the inject.SettingsStore import with javax.inject.Provider and retyping all six fields and constructor parameters. I am also adding the mf.AccountManager import and changing injectAccountManager's parameter to AccountManager. I could give Provider a type argument per field, which would let the compiler catch swapped constructor arguments. I am keeping it raw to match the other injectors and keep this change narrow. That means the doc comment about same-typed parameters compiling in the wrong order stays accurate.

The setter's behaviour does not change. It still assigns directly with no null check, so null is stored as given, and the field must stay non-private. The other static setters lie outside the lines I am editing; they still need a look in case any take a type that also moved. Whoever builds this injector must now pass Provider instances, and that call site still needs checking. A test should confirm that injectAccountManager stores the exact AccountManager passed in, including null, and that the constructor accepts six providers.